Several editor screens for the vault save file use cryptic local names such as l, dws, tms, sval and os. They also carry needless steps: a float is boxed just to unbox it, a temporary is created only to be returned, and a declaration is split from its assignment. This makes the JSON-editing code hard to read and review. The code should be cleaned up for readability while keeping every behaviour exactly as it is.

In EditVaultInfo the game time is read as a string float and truncated to whole seconds. Today this goes through Float.valueOf(...).floatValue(). Float.parseFloat gives the same float without the wrapper object, and the truncating int cast and the minutes:seconds formatting stay as they are. Parsing a non-numeric string still throws, so nothing changes there. The sync-times handler stores each task's span as "l". That reads like the digit 1 next to "gameTime + l", so I'm renaming it to duration. The new startTime is gameTime and the new endTime is gameTime plus duration, exactly as before. The handler that builds EditMainView can return the new instance directly. For the collected resources, the JSONArray names declaration and its res.names() call can go on one line. The null guard after it still matters, because names() returns null for an empty object.

The same treatment applies in other screens. UnlockablesEditScreen uses dws for every unlock category, not just dwellers, so unlocked fits better. WastelandTeamResources and EditObjectivesView get descriptive names for the vault, the team, the resource values and the objective slots. These are renames and small reshapings only, so the JSON keys, the toasts and the order of writes must stay identical. No new test is needed. Existing behaviour, such as "125.7" still showing as "2:05" and the task durations being kept after a sync, should still hold.